Preference reads and writes across the app go through the "2"-suffixed accessors on PrefsUtils: putString2, putInt2, getString2, getLong2 and the rest. I want every call site to use the plain putString, putInt, getString, getLong and getInt instead, so there is one consistent set of preference methods. The stored keys and the values written must stay the same.

In CityPickListener, once a city is matched by name, the listener stores cityId and cityTag, and it always stores city. It does this through putInt2 and putString2. Then it updates tv_city and calls fragment.initPresenter(). That method reads the same keys back, and CompetitionHomeFragment, CityListActivity, BaseActivity, UpdateService and VipStoreActivity use the same suffixed family. So this is a rename spread across many files, and the edit here is one piece of it. Moving only some callers would be risky. A value written with one family and read with the other could probably come back missing if the two families store to different places, which still needs a look in PrefsUtils.

The job is to swap each call for its plain counterpart and keep the keys ("cityId", "cityTag", "city") and values exactly as they are. I still need to check that the plain methods have matching signatures and the same default values. For example, initPresenter reads cityId back with getInt2. A test should store a city through this listener and then confirm that initPresenter and the city-mismatch check read back the same id, tag and name.